The ad initializer for the home screen is written against a set of consent types — a consent flow host, a consent error and a consent state — that do not match what the rest of the screen now uses. It needs to work with the Google User Messaging Platform's own consent information and form error, and with the holder object the consent listener passes in. That way consent-gated AdMob startup compiles and behaves as it does today.

Right now MobileAdsInitializer holds a ConsentFlow and takes a ConsentError in onConsentInfoUpdated. It logs the error's errorCode and message fields. Then it reads flow.consentInfo as a ConsentState, flow.adsInitialized as an AtomicBoolean and flow.activity as the MainActivity. The new ConsentListener builds the initializer from a ViewHolder of kind 23 and hands its onConsentInfoUpdated to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That callback delivers a UMP FormError, so the old signature no longer fits. For kind 23, ViewHolder's javadoc says target is the activity, extra is the consent info and payload is the once-only flag, and the constructor creates that AtomicBoolean. I map the fields to match, cast extra to ConsentInformation, and use getErrorCode() and getMessage() in place of the raw fields.

I keep the logic the same. A non-null error is only logged, with tag "f". Ads start only when canRequestAds() is true, and getAndSet(true) keeps MobileAds.initialize to at most once per holder, across repeated calls and threads. Extra is not set by the two-argument constructor for kind 23, so something in MainActivity probably assigns the ConsentInformation before the listener fires. That still needs a look. A test should check that initialize runs once after a failed form when stored consent already allows requests, and never when it doesn't.